The shared helper that prompts logged-out users to sign in has a name that suggests a generic dialog utility, when all it does is launch the login tips. It should be renamed so the name says what it does, with every caller updated and login-gated behaviour unchanged.

In VideoMoreClickListener, a logged-out user who taps this item gets LoginDialogHelper.show(owner.activity, null, null). On that path the more-dialog stays open, itemClick is not invoked, and the click is still tracked further down. A logged-in user gets owner.itemClick.invoke(3) and the dialog is dismissed. The only thing that changes here is the helper's name, so I switch the import and this one call to the new launcher name and keep the same method and arguments.

Several other callers keep their old call sites by importing the new type with an alias of the old name. That works, but it keeps the misleading name alive at the call site. Here there is a single call, so I use the real name directly. Some files call show and others call showLoginTips, so the renamed helper probably has to keep both entry points. A test should check two things. Logged out: the tips appear, the dialog is not dismissed, and itemClick is not called. Logged in: itemClick receives 3 and the dialog closes.